When a registered module unregisters itself while the router is notifying it, the other registered modules can be missed or the notify can fail. Every module that was registered when the notification started should still get it, and the send should report success.

The test I want registers two modules, "a" and "b", on a fresh JJRouterManagerImpl. Each module's handler calls unregisterModule on itself from inside its own callback. Then sendModulesNotify(3, 0, "{}") goes out. The notify probably walks the live module map while it calls each handler. If so, removing an entry during that walk either throws a ConcurrentModificationException or skips the next module, depending on the collection. The likely fix is to take a snapshot of the registered modules before dispatching and iterate over that copy. Doing so lets handlers register or unregister freely. I prefer that over wrapping the loop in a try/catch, or over deferring removals with a pending list, because both of those add state to clean up. I still need to check how the real map is synchronized.

The test should assert two things: sendModulesNotify returns true, and both handlers ran, so the recorded list has exactly two entries. That pins down that removal mid-dispatch neither aborts the send nor drops a module. Order between "a" and "b" is not something the test should depend on.